The JVM tests that drive view models against a local fake backend use two separate helpers. Address and user tests use one with `login`, and the send tests use another that starts and logs in together in one call. Each helper sits inside a single module's package, so other tests reach across packages for it. We want one shared test backend that every view-model test starts, signs into and stops the same way, so new tests have a single place to look.

At the moment, AddressBookViewModelTest's setup calls ShellBackend.start(), then ShellBackend.login with a phone number, then seeds two addresses through AddressApi. The view model gets its lifecycle provider from ShellBackend.screen(), and ShellBackend.stop() runs after each test. ShellBackend lives in the user module's package, so this address test imports across modules to reach it. The send tests do it differently: SendBackend.start takes the phone number, and SendBackend.attach wires up each view model. CancellationViewModelTest also writes ShellBackend.token straight to null to simulate a logged-out state. I plan to merge both helpers into AppBackend in a neutral package named backend, and split startup into start() followed by signIn(phone). That way the tests that log in once and the send tests that use a new number for each test both fit the same shape. I'm not keeping a combined start-with-phone overload, because two entry points would bring back the inconsistency I'm trying to remove.

For this file the edit is simple. Swap the import, and call start, signIn, screen and stop on AppBackend. Everything else stays the same, including the address seeding through HttpExtKt.createService and the assertions. AppBackend still has to provide screen(), attach, and a writable token field, since the cancellation test clears it. I'll need to check that the old helpers get deleted, and that signIn stores the token in a place HttpExtKt picks up. The existing tests should still pass without changes to their assertions. That includes listing, searching and the empty state here, and a rejected call once the token has been cleared.